The view holder code in our RecyclerView adapters casts `findViewById` results to `View`. That cast is redundant, and lint and the IDE flag it as warnings. We want these warnings gone across the adapters so real warnings stand out. Runtime behaviour must not change.

In the view holder constructor of MainRecycleSelectViewAdapter, `lyt_parent` and `bottomMenuView` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. The fields are plain `View`, so the cast does nothing. `findViewById` already returns a `View`, and with the newer generic signature the type is inferred from the assignment anyway. The sibling adapters show the same leftover pattern: MainRecycleUnlockViewAdapter casts `lyt_parent`, and AlternateMixRecyclerViewAdapter casts its `lyt_parent` from `listItemLinearLayout`. I am dropping just these no-op `(View)` casts.

I am deliberately leaving the narrowing casts to ImageView, TextView, CheckBox and ImageButton alone in this adapter, even though the unlock adapter already omits some. Removing those as well would be a wider style sweep. The current scope only targets casts that are provably redundant, so assignments and runtime types stay identical. No behaviour changes, and a clean lint run plus an unchanged build is enough to confirm it.